Null-argument checks are spread across several look-alike helper classes named ComposeArgsCheck, each in a different package. They should all go through the single standard Kotlin runtime helper. That way the codebase has one consistent null-check path and no duplicated utility classes to keep in step.

ThrowableCompat.addSuppressed validates both arguments with ComposeArgsCheck.checkNotNull from the checks package before it calls cause.addSuppressed. The call is guarded by AndroidSdk.sdkInt being null or at least 19. Other classes import a ComposeArgsCheck from support, checks or lang, and they mix checkNotNull, requireNonNull and fail. That makes the null contract depend on which copy a file happens to import. The fix is to point every caller at kotlin.jvm.internal.Intrinsics.checkNotNull, which already ships with the Kotlin runtime. I prefer that to picking one ComposeArgsCheck variant as canonical, because that would still leave a homegrown helper to maintain.

Here the change is only the import and the two calls. The parameter names "cause" and "exception" stay as messages, and the SDK guard is unchanged. Elsewhere, requireNonNull calls move to Intrinsics.checkNotNull, fail calls move to Intrinsics.fail, and the lambda classes move to Lambda, Function1 and Unit. The remaining ComposeArgsCheck copies probably need a look to see whether anything still uses them. A test should confirm that passing null for either argument still throws before addSuppressed runs.